The splash screen code passes bare numbers where Android flag and mode values are expected: the install intent's flags and the preferences mode. These numbers are hard to read and easy to get wrong. The code should name the intended values so that a reader understands them, with no change in behaviour.

In SplashActivity, the method that starts the APK install builds a VIEW intent and calls setFlags(268435456). Later, initData opens the "splash" preferences with getSharedPreferences("splash", 0). Both numbers are correct values, but a reader has to look them up. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A mode of 0 is Context.MODE_PRIVATE. MODE_PRIVATE can be referenced directly because SplashActivity extends BaseActivity, which is probably a Context subclass, so the name resolves without a qualifier.

I am replacing the numbers with the named constants, and nothing else. The values are identical, so behaviour cannot change and no callers need edits. I am leaving setFlags as it is instead of switching to addFlags, because that would be a separate decision. A test has little to pin down beyond compiling. Someone could check that the install intent still has exactly the NEW_TASK flag and that the preferences still open in private mode.